When a movie is opened from a playlist, its detail screen's related list should show the other movies of that same playlist at the default sort. Today it pulls movies from all of the user's playlists, so titles from unrelated playlists appear.

At the default sort code ("0"), or any code the query builder does not recognise, the playlist data query has a fallback branch. It filters only on KEY_USER_ID and KEY_MOVIE_SERIES_TYPE, orders by KEY_ID descending, and sets selectionArgs to the one-element {type}. So the related list on the movie detail screen gets every movie of that type from every playlist the user owns. I want the fallback to also filter on KEY_PLAYLIST_CAT_ID. That means dropping the local override of selectionArgs. The other branches probably already build a two-element array of category id and type, and that still needs a look to confirm the order matches the new placeholders. The comment should describe the new behaviour.

The test should put "Harbour Lights" in a second playlist, "Morning", as well as "Evening". It then opens it from Evening and waits until the related titles are exactly "Paper Moons". If the category filter were missing, the second playlist's entries would leak in. "Northbound" is a series, so the type filter keeps it out.